In the Facebook class, two friend-list response handlers each fill a local list of JSON objects from the response's "data" array, and nothing ever reads that list. It is dead code that adds noise and confuses readers. Remove it without changing how friends are parsed or reported.

Both handlers that parse the "data" array from the Graph response create a local friendList. They add every array element to it and pull name, id and picture out of each element for the real work. The list never leaves its try block and is never read, so it is leftover scaffolding. I'll delete the declaration and the add call in both places. With those gone, java.util.List has no remaining use in the file, so that import goes too. ArrayList and Arrays stay, because other code in the class probably still uses them; I'll let the compiler confirm that.

Since the list is purely local, removing it cannot change behaviour. The array-length guard, the loop, the JSONException handling and the per-friend callbacks all stay as they are. A test should show that a response with several friends still yields the same names, ids and pictures in order, and that an empty array still produces no entries.